Long-pressing a habit to deactivate it opens a red confirmation dialog with "yes" and "cancel" buttons. The handlers behind those buttons should be standalone, reusable classes rather than ones tied to this listener's internals. The "yes" handler takes the long-click listener itself, and it cannot currently reach the main screen, the sound pool or the failure sound because all three are private. That handler needs to read them so the deactivate flow can finish, and cancel should just close the dialog.

SetListenersLongClickListener builds the deactivate dialog. It sets the icon, the DeactivateHabitAttentionDialog message with the habit name, the yes and cancel labels and the red indicator. It then hands the positive button a listener built from `this`, habitName and alertDialog, and the negative button a listener built from just alertDialog. Its constructor fields activity, soundPool, recoverSound and failureSound are all private. The confirm handler receives the whole long-click listener, so it probably needs the activity for preferences and views, plus soundPool and failureSound to play the failure cue on deactivation. Private fields block that.

I could pass those three values into the confirm handler's constructor. But the call site already passes `this`, and keeping it that way means the confirm and cancel classes can be shared with other dialogs. So I'll make activity, soundPool and failureSound plain public vals and leave recoverSound private, since nothing in the deactivate path uses it. I'll wire the buttons to the renamed handlers: the deactivate-confirm one with `this`, habitName and alertDialog, and the cancel one with only the dialog. Those handler classes still need a look to confirm their constructor signatures match these arguments. A test should check that tapping yes deactivates the named habit, plays the failure sound and dismisses the dialog, and that cancel only dismisses it without changing the habit.